In `extractGroup`, the regex is compiled with a bare numeric flag of 2. That number means nothing on sight, so a reader has to look it up to learn the match ignores case. The flag should state its intent by name, and matching behaviour must not change.

`extractGroup` builds a pattern from two `MediaUtil.xorDecode` results placed around the caller's `name`. It compiles that pattern with the flag value 2, runs `find` on `text`, and returns the trimmed group 2, or an empty string if nothing matches. The value 2 is the integer behind `Pattern.CASE_INSENSITIVE`, so the current behaviour is case-insensitive matching. Nothing in the code says so, and anyone editing it later could misread the flag or change it by accident.

I'll replace the literal with `Pattern.CASE_INSENSITIVE`. The value is identical, so the compiled pattern, the group indexing and the empty-string fallback all stay as they are. I'm not adding other flags such as `UNICODE_CASE`, because that would change how matching works. A test should confirm that a `name` given in different letter case still finds the same group as before.